The click handler in the ticket fragment uses meaningless local names: the service-type list is called mList, which reads like a field, and the two intents are intent1 and intent2. Anyone reading the switch cannot tell what each intent opens without reading further. Rename these locals so each name says what it holds, with no change in behaviour.

In the click handler, the type-dialog case builds a local ArrayList of TypeBean named mList. The m prefix normally marks a member field, so it is misleading for a local. That list holds two rows, "客服服务电话" and Constants.SERVICE_PHONE, and is passed to chooseTypeDialog.setList only while the dialog's list is empty. The end_city_tv case creates intent1 for ChooseCityActivity with request code 2. The date_ll case creates intent2 for CalendarActivity with "flag" and "date" extras and request code 3. I'll rename them to typeList, endCityIntent and calendarIntent, which match what each case does.

This is purely a naming change. The request codes 2 and 3, the extras, the isEmpty guard and setChangeStyle(false) all stay exactly as they are, so onActivityResult and the dialog behave the same. Every name is declared inside the switch, so nothing outside the switch refers to it. I still need to check that the new names don't clash with fields or other locals in the same method, since Java case blocks in a switch share one scope unless they are braced. Extracting helper methods for each case is possible, but it is more than this needs. No new test is required. At most, an existing check that tapping these views starts the right activity with the right request code should still pass.